The ticket screen's tap handlers no longer match the redesigned layout. Favouriting, retrying payment, going back and the four share targets (WeChat, Moments, QQ, Weibo) should fire when users tap the new views. Today those taps probably do nothing, or the view binding breaks, because the annotations still point at old view IDs. Each action should work again with unchanged behaviour.

The click annotations in TicketActivity still refer to the old view IDs: ll_favorite, btn_restart_pay, btn_go_back, and btn_share_wx, btn_share_pyq, btn_share_qq and btn_share_wb. The layout was redone, so the tappable elements are now image buttons and image views, like ib_favorite, ib_back and the iv_share_* icons, plus a container ll_commit_success_but_pay for the retry-payment area. If an old ID no longer exists in the layout, the project probably won't compile, or Butter Knife fails at bind time. Either way the handlers never fire. The fix is to point each @OnClick at the new ID. The method bodies stay as they are: favorite(), reStartPay() calling startWeChatPay(orderId), goBack() calling finish(), and the UMHelper.shareWeb calls with the same SHARE_MEDIA values.

I'm renaming the IDs instead of keeping the old views alive or adding listeners by hand. That keeps Butter Knife as the single wiring mechanism and matches the same rework in OrgAuthActivity, where iv_back becomes ib_back and ll_genre and ll_tag become tv_genre and tv_tag. I still need to check that any @BindView fields referring to the removed IDs are updated too, and that the layout defines every new ID exactly once. One edge case: ll_commit_success_but_pay is a container, so its children must not swallow the touch. A UI test should tap each of the seven targets and check the right behaviour: share opens with the correct platform, back finishes the activity, favourite still sends a logged-out user to login with request code 5, and retry starts the WeChat payment.